The profile header, along with the product and banner rows, no longer builds. Image loading and view binding go through single-letter method calls such as `a(...)`, chained on the Picasso instance and on ButterKnife, that do not match the libraries' public API. The helper that maps an uploaded image URL to a stock size folder is also missing.

I want these screens to compile again and to load the same images as before:
- avatars in the right size,
- circle-cropped where they were,
- with the placeholder shown while they load.

Without this, the profile and listing screens cannot ship.

Today the header item loads the user's large avatar, and the two medium avatars, through a chain of calls all named `a` on `picasso`. `ViewHolder` binds its views with `ButterKnife.a(this, view)`. Why the names take this form is unclear. What matters is that they do not line up with what each step means: a source URL, a placeholder resource, a `CircleTransform`, and a target `ImageView`. The call order tells me which is which, so I map them to `load`, `placeholder`, `transform` and `into` in place. I keep the existing behaviour: the empty-avatar branch still calls `setImageResource(placeholder)`, and each extra avatar is made visible only after a load of its non-empty URL is started.

For the binder, the comment says ButterKnife finds the injector by the name `ViewHolder$$ViewInjector`. That points at the `inject` entry point of that generation of the library, not at a later `bind` API, so I use `ButterKnife.inject`. The same rewrite applies to the product grid and area banner items, which call these libraries the same way. There are probably more call sites in the project that still need a look.

The URL calls depend on `ToolsBririnoImages`, which I add. Its behaviour:
- `convertUserUrl` and its siblings replace the last `/original/` folder with the lower-cased size name.
- A URL with no such folder, such as a Facebook picture URL, comes back unchanged.
- `null` stays `null`.
- For `UserSize.ORIGINAL`, the URL is left pointing at the original file.

The closest-size lookup returns the default when the pixel count is not positive. It never picks `ORIGINAL` as the closest size, because that size has no edge, and it keeps the smaller size on a tie. A unit test should pin these conversions and size choices, including the `null` URL, the untouched external URL, and the zero-pixel default.